The right side of the action bar shows only bare icons. There is the "more" overflow icon, plus any extra icons a screen adds, such as the favourite star on the forum post detail screen. Users can't always tell what an icon does. The action bar should show a short text label next to each of these icons. The "more" label should show and hide together with the more icon, including when a chat screen hides its menu button. An added icon such as favourite should carry its own label, supplied by the screen that adds it.

BaseMiddleView handles the right side of the action bar. showMoreButton and setMoreIcon make btn_action_bar_right_img_more visible. hideRightButtons hides it along with btn_action_bar_right. addActionBarImage builds an ImageView, sets its drawable and click listener, and inserts it at index 0 of btn_action_bar_right_img_layout. Nothing puts text there. The fix is to pair each icon with a label. The more icon's label probably belongs in the layout as a sibling view, tv_action_bar_more, which still needs adding to the layout XML with its string. Every place that toggles the more icon must then toggle that label too: hideRightButtons, showMoreButton, setMoreIcon, and ChatBaseView.hideMenuButton. If one is missed, an orphan "more" label appears with no icon.

For icons added at runtime I'm widening addActionBarImage to take a string resource id. A separate setter would leave callers able to forget the label. The only caller I know of is ForumPostDetailView's favourite button, which passes R.string.label_favourite. Any other callers still need a look, because the signature change breaks them at compile time. The label is a plain TextView: white, 12sp, vertically centred, wrap_content wide and match_parent tall. It goes in at index 1, straight after the icon at index 0. The method still returns the ImageView, so callers that toggle selection on it keep working.

Because each call inserts at index 0 and 1, a second call pushes the earlier pair right while keeping each label beside its own icon. The existing comment about the 40dp width and 8dp padding covers only the image, so the spacing it describes may need rechecking now that labels take room. A UI test should check the pairing, and that the labels hide with hideRightButtons and hideMenuButton.